The agent code field in the inquire remittance screen accepts any 9-character value, letters and symbols included, as long as the length is right. Agent codes should be exactly nine digits. A non-numeric code should be flagged as an error and surfaced to the user the same way a wrong-length code is now.

Right now the agent-code error check in InquireRemittanceViewModel flags a code that is non-null and empty, or non-null, non-empty and not exactly 9 characters long. A separate check further down, likely in a validation or submit path, repeats the non-empty, not-9-long condition and then calls notifyPropertyChanged with 59 and 37. Neither check looks at the characters, so something like "ABC123XYZ" passes. I'll extend the length condition in both places so a code also fails when it doesn't match "[0-9]+". I'm keeping the two conditions in step rather than rewriting the structure, because the error flag and the notification have to agree.

Null stays unflagged in both. An empty string is still caught by the first branch of the error check, before the digit test runs. getAgentCodeError probably returns a message about length only, so it still needs a look to see whether the text should say "nine digits". Tests should cover a 9-digit code (valid), 9 characters with letters (invalid), a wrong-length numeric code, empty, and null.